The first level's map is being widened to 300 tiles so there is room for the boss encounter at its far end. The level-loading tests still expect the old 260-tile width and a right-hand wall at the old last column. They need to match the new map.

Right now the test loads level 0 and asserts that mapWidth is 260 * 14. It also checks scanEdge scanning rightward from x = 20, on rows at y = 230 and y = 70. Both scans stop at 259 * 14, the last column, which is probably the solid border wall. Once the level holds 300 columns, those numbers are stale. The width becomes 300 * 14, and the rightward scans should land at 299 * 14, since the border wall presumably still sits in the final column.

I could compute the expected values from the loaded file instead of writing literals. But the literals are the point: they pin the actual level data, so the next accidental resize gets caught. The other checks keep their current expectations: the height stays 20 * 14, the player record stays {999, 42, 224, 0, 0, 0}, and the leftward scan from x = 100 still expects 14. Whether the two right-hand rows are really open all the way to the new edge still needs a look at the level file. The boss itself is covered in the level tests.